On the add-invoice screen, the payment-serial field and the back-payment money field can disagree with what gets submitted. After the payment data loads, the first entry's text and money are displayed, but the submitted serial stays 0 unless the user opens the picker. When a later load returns no entries, the old entries and texts stay on screen. A pick made in a dialog opened before a reload can also point at the wrong entry. What is shown and what is submitted should always match the current data.

Right now the load callback fills invoiceBeans and shows the first entry's getShowText() and formatted getBackMoneyValue() only when response.getList() is non-empty. It never touches selectedNumber. So after a load the user sees serial X, but createSubmitRequest sends paymentSerial as 0 unless the dialog was used. paymentBackMoney is taken from moneyValueView's text, so it matches what is shown, while the serial does not. When the list comes back empty, nothing is cleared. A stale serial text, a stale money value and any earlier selectedNumber all survive, and the stale entries stay in invoiceBeans, where the picker will still offer them.

The fix for the load path is direct. In the non-empty branch I set selectedNumber to the first entry's getNumber(), so the shown serial is the submitted one. I add an else branch that clears invoiceBeans, resets selectedNumber to 0 and blanks both text views. I'm keeping 0 as the "none" value because the submit path already treats it that way. The comments above the branch and in createSubmitRequest describe the old behaviour and need to be rewritten.

The dialog race is subtler. onSerialSelected indexes both the items array captured when the dialog opened and the live invoiceBeans. If a reload replaces invoiceBeans while the dialog is up, the index can point at a different bean, or go past the end. One option is to rebuild items or re-read from a fresh list. I'd rather snapshot invoiceBeans into a separate list when the dialog opens, and ignore the selection when the snapshot no longer equals the live list. Equality on ArrayList compares elements, which probably falls back to reference identity for ListBean unless it overrides equals. That still works, because a reload puts new bean objects in. An identical reload would be accepted, which is harmless. Ignoring the click leaves the freshly loaded first entry in place, which is consistent.

Tests should pin down several cases. After a non-empty load, the submitted paymentSerial equals the first entry's number. After an empty load, both views are blank, paymentSerial is 0 and the list is empty. Picking an entry in an unchanged dialog updates all three values. A pick made after invoiceBeans was replaced during the open dialog changes nothing.